Null-safe equality checks in this class, and in many others, go through a general UI helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality. Move this comparison onto the standard runtime check, so that non-UI code no longer depends on the UI utility class.

In SuggestionStateHolder, the update path reads the current value of mutableState, casts it to CatalogTrackingState, and compares it with the new state c through CommonUiUtils.areObjectsEqual. It calls stateFlow.n(null, c) only when the two differ, so repeated identical calls emit nothing. The check must stay null-tolerant and equals-based. Intrinsics.areEqual from kotlin.jvm.internal gives that: it treats two nulls as equal and otherwise calls equals. So I am swapping the helper, not rewriting the check as a plain equals call, which would throw on a null current value. I need the Intrinsics import, and the negation stays as it is.

The same substitution is being made in other classes such as FilterSelection, MapBuilderEntry and SeparatorDto, so the codebase uses one equality helper throughout. Whether CommonUiUtils.areObjectsEqual still has callers afterwards needs checking. A test should pin down that setting an equal state twice emits once, that a differing state emits, and that null on either side does not throw.